The exam patient-list screen and the patient search screen are each wired with their own odd, unrelated module object: PatientListProvider for one, ViewLayoutKt for the other. They should share one clearly named patient-search module, so the injection setup reads consistently and is easier to maintain.

Today ExamPatientListInjectorFactory.create casts the incoming object to ExamPatientListFragment and null-checks it. It then builds an ExamPatientListSubcomponent with the app component, a fresh PatientListProvider and the fragment. The search side does the same with a ViewLayoutKt instance. Both objects are only handed to the per-field provider factories as a module argument, so the subcomponents appear to need nothing specific from either class beyond its type. I want a single stateless module type in app.presentation.exam, called PatientSearchModule, that both factories instantiate.

The factory's own edit is small. It swaps the import and passes new PatientSearchModule() instead. The subcomponent constructor's parameter type must change to match, and so must the provider factories that receive the module, such as ApplicationContextFactory and ContentResolverFactory. Those still need a look, because they probably declare the old type. A test should check that creating an injector from an ExamPatientListFragment still succeeds. It should also check that passing null still fails at requireNonNull.